Every HTTP call made through the app's OkGo client has its full request and response bodies logged, release builds included. That puts request and response contents into device logs for shipped apps. Body logging should stay in debug builds and be off in production.

In BaseApplication the OkHttp builder always gets loggingInterceptor added. The comment beside it says the interceptor logs full request and response bodies at BODY level. Nothing checks the build type, so release builds log exactly as much as debug builds. I want the interceptor added only when the app is debuggable. I'll test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import.

I prefer the runtime flag to a BuildConfig.DEBUG check. This is an abstract base class that probably sits in a shared module, and a library module's BuildConfig doesn't necessarily match the host app's build type. The manifest's debuggable flag reflects the installed app itself. One edge case: a release build marked debuggable would still log, which fits how that flag is meant. The interceptor is still created and configured either way, which costs little. Timeouts and the rest of the builder setup stay the same. A test should check that a debuggable build adds the logging interceptor to the client and a non-debuggable one does not.